When a business app's first screen is the main menu, the first id is "0" and no module has that id. Any screen that calls setMainLabel with an empty label then crashes, because there is no first module to take a name from. The header should show the menu header text in that case, not crash.

Today setMainLabel on extendBaseFragment handles an empty theText by looking up the business's first id with get_biz_first_id. It fetches that module with get_biz_module_with_id and calls getBiz_mod_name().trim() on the result. When the first screen is the main menu, the first id is "0" and no module matches it. The lookup then probably returns null, and the method throws a NullPointerException before it ever sets textAboutUsHeader.

I add a null check on modData and fall back to get_biz_menu_header() for the menu case. A module named with id "0" would not help, because "0" is the menu itself. The menu header is the label a user would expect there. I also update the Javadoc so the fallback is documented. A test should open a business whose first id is "0" and pass an empty label. It should then assert that the header shows the menu header. It should also check that a business with a real first module still shows that module's trimmed name.